When the interstitial network choice is "applovin", showing an interstitial never calls the caller back, so the app's flow stalls after the ad or when no ad is ready. Also, after a Facebook interstitial is shown, a fresh ad should be ready for the next show. Every supported network should call back exactly once and keep an ad ready after closing.

Today `showInterstatialAd` handles only the facebook and admob choices, plus an empty value, which calls back at once. The doc comment says plainly that "applovin" never reaches `onAdFinished`. I'll add an applovin branch matching the others. When `interstitialAdapplovin` is non-null and `isReady()`, it shows the ad through `showInterstitialAdapplovin` with the callback. Otherwise it calls `adFinished.onAdFinished()` at once. That branch also calls `showinterstitialapplovindirect`, and I still need to check whether showing twice can fire the callback twice. In `showinterstitialfanad`, the else path calls back and then falls through into building the listener. The load config is built with `interstitialAdListenerfan` but never passed to `interstitialAd.loadAd`, so nothing is reloaded. I'll return right after the immediate callback and wrap the built config in `loadAd`, so the listener is attached and the ad is loaded again.

The tests should cover "applovin" in both loops. In the loaded case, one main-looper idle should leave the count at exactly 1, and a second show should not call back at once, because an ad has been reloaded. The counter should reset after the load, so that only callbacks from the show are counted.